The proximity offer service registers a broadcast receiver for notification clicks without saying whether other apps may send to it. On newer Android versions, which require apps to state this explicitly, that registration fails. The receiver should be limited to broadcasts from within the app only.

In onCreate, after it gets the proximity and logger from the GermanyProximityManager, the service calls registerReceiver for clickReceiver with an IntentFilter on ACTION_NOTIFICATION_CLICKED. Because no export flag is passed, Android 14 and later throw on a runtime registration like this. Older versions leave the receiver open to any sender. The click broadcast probably comes from a PendingIntent that belongs to this app's own notification, so it never needs to reach outside the app. The service should also keep working on the older API levels the SDK supports.

The platform overload that takes a flags argument only exists from API 26, and the RECEIVER_NOT_EXPORTED constant arrived later still. So I am going through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the version checks for me. This means importing androidx.core. The file still imports the old android.support.annotation.Nullable, so I need to confirm the build actually depends on androidx.core. I also need to check that the notification's PendingIntent is explicit or package-scoped, because a not-exported receiver may drop an implicit broadcast. The unregister call stays as it is. A test should confirm that tapping the notification still reaches clickReceiver on a recent API level, and that registration no longer throws there.